The ask-question flow no longer lines up with the current extraction and scan data. Extractions and past scans now identify a question by its scan id and carry the problem text, subject and image URL, not the old latex, editable text and question type. Starting a voice session from a photographed or uploaded question, and resuming a past scan, must keep working against this shape. The session seed should reference the scan and its image rather than raw latex, so the tutor session ties back to the stored scan.

Today `AskQuestionStore` reads the old fields everywhere. After `extractQuestionFile` it treats `questionText` as the signal that a question was found. In `confirm` it builds a `SeedQuestion` from `latex`, the edited text and a blank-to-null `qtype`, and passes `targetConceptId` both to `bootstrapVoiceSession` and to the concept fallback. In `resumeFromScan` it requires a non-blank `latex` plus a non-null, non-blank `editableText`, and rebuilds a `QuestionExtraction` from latex, text, qtype, concept id and a defaulted concept name. None of that matches a model keyed on a scan id, so the store has to follow the new field names.

I am mapping each use onto its new counterpart and not adding a translation layer in the store. The "found a question" check and the initial Confirming text move to `extractedProblem`. The seed becomes `scanId`, the user's final text, and `imageUrl` with blank turned into null, the same way `qtype` was handled. Concept lookups move to `conceptId`, and the order stays bootstrap first, then extraction, then null. Keeping a shim for latex would just carry dead data into a seed that no longer wants it.

For resuming, the guard becomes "scan id present and problem text non-blank". `isNullOrBlank` turns into `isBlank`, which assumes `extractedProblem` on `ScanSummary` is now non-nullable, and I need to confirm that in its declaration. The nullable part is now the image URL, so `imageUrl ?: ""` replaces the old concept-name default, and the comment should say so. I am building `QuestionExtraction` positionally from scan id, text, subject, concept name and image URL. The store also reads `ex.conceptId`, and the scan's `conceptId` no longer appears in that call. So I still need to check the new constructor's parameter order and where `conceptId` gets its value, so that subject and concept id do not land in the wrong slot.

Tests should cover four things. A blank `extractedProblem` yields the "Couldn't find a question" error. `confirm` sends a seed with the extraction's scan id, the edited text, and a null `imageUrl` when the URL is blank. The concept fallback still prefers the bootstrap's `currentConceptId`. `resumeFromScan` does nothing for a blank scan id or blank text, and otherwise lands in Confirming with the scan's text and a null image URL mapped to an empty string.